The month picker screen, along with several other screens, calls its libraries through short, unclear method names such as `u`, `a`, `g`, `k` and `EventBus.c().l`. These probably do not resolve against the public APIs of the picker, EventBus and Glide libraries. That leaves the code hard to read and risky to build or upgrade. I want every such call to use the libraries' real, documented method names. The picker must keep its current behaviour: the same layout, date range, styling and cancel rules, and it must still save the selected month and post the query event.

Today the activity builds its `TimePickerView` in `showTimePicker` and then shows it against `constraintLayout`. The builder chain and the listener overrides all use single-letter names. Some methods are called `a`, `g`, `k` through `a`, and the view is handled with `u`, `A` and `r`. The selection callback writes the first seven characters of the formatted date, the year and month, through `prefsUtil.setSelectMonth`. After that it posts a `MoodNoticeEvent("query")` via `EventBus.c().l`. None of these names is meaningful, and the overrides only work if they match the interfaces `OnTimeSelectListener` and `CustomListener` as the library actually declares them. The problem is probably that these calls don't line up with the published API at all.

I plan to rename rather than wrap anything, because the intended semantics can be read from the argument shapes and the existing comments. The callbacks become `onTimeSelect` and `customLayout`, and the layout hook becomes `setLayoutRes`. The finish button calls `returnData`. The `boolean[]` goes to `setType`, the six empty strings to `setLabel`, the divider color to `setDividerColor` and the 20 to `setContentTextSize`. The start date goes to `setDate`, the pair of dates to `setRangDate`, the outside-tap flag to `setOutSideCancelable(true)`, and the chain ends in `build`. After the build, `setKeyBackCancelable(false)` is applied and the picker is shown with `show(constraintLayout, false)`. The one pair I have to think about is the two calls that both take 0xEFEDED. One is the background color and the other is the title background color. Swapping them would show no visible difference, but I still map `i` to `setBgColor` and `b` to `setTitleBgColor` deliberately.

The same cleanup has to happen elsewhere. Several screens post events through `EventBus.c().l` or `getDefault().l`, and these become `getDefault().post`. Registration becomes `isRegistered`, `register` and `unregister`. The Glide chains become `with`, `load`, `override`, `skipMemoryCache`, `transform` and `into`. Other files likely need the same pass, so I'll search the project for the remaining short-name calls on these types. The ordering comments stay true: the static `getTimePickerView` accessor is read only when the button is tapped, and the field is assigned before the key-back setting is applied.

A test should pick a date and check that the saved month string is exactly "yyyy-MM" and that a `MoodNoticeEvent` with "query" is posted after the save. It should also confirm that tapping finish delivers the selection, tapping outside dismisses the picker, and the back key does not dismiss it.